The DTH connection request (get_dthconn_dto) and its sibling request DTOs mark their fields with unclearly named annotations (a_2, c_2 from an i5 package). The app's JSON layer probably does not honour them, so requests may go out with wrong or missing keys. Each field should serialize under its intended JSON name, such as "MOBILE_APPLICATION", "userId" and "transferPin".

Right now every field in get_dthconn_dto and its nested MOBILEAPPLICATION class has two annotations from i5: a_2, which seems to mark the field for inclusion, and c_2, which carries the JSON key. The names say nothing, and the serializer probably does not recognise them. If that is so, the outer field would serialize as mOBILEAPPLICATION instead of MOBILE_APPLICATION. The field trasferpin would go out misspelled instead of as "transferPin". I want Gson's own Expose and SerializedName here, keeping the same key strings, so the wire format is what the server expects.

I'm swapping annotation for annotation rather than renaming the fields, because renaming would also touch the constructor and getters. This way the key stays explicit even where the Java name differs, as with trasferpin. Keeping Expose matters if the Gson instance is built to exclude fields without it. I still need to check how that instance is configured. The sibling request DTOs in com.payment.fullpay.Dto.Request need the same treatment: getelectricity_dto, panCard_req, postpaid_billPay_req, loan_billPay_req, getdeletebank_dto and pin_forgot_dto. Any other remaining i5 imports in the project still need a look. A test should serialize a populated get_dthconn_dto with Gson and assert there is a top-level "MOBILE_APPLICATION" object. Inside it, it should check the keys "userId", "accountNumber", "transferPin" and "tokenNumber", and that "trasferpin" is absent.